Two things go wrong in the profile header. Tapping a link in a user's bio sometimes opens the wrong address, because the target does not match the highlighted text. Refreshing a profile whose photo list has changed produces wrong or glitchy updates in the photo strip. Links should open exactly the text that is underlined, and the photo strip should update correctly when photos are added, removed or reordered.

In the bio link code, the span runs from matcher.start(1) to matcher.end(), but the UrlLinkSpan gets matcher.group(), which is the whole match. The pattern probably has a leading part before group 1, such as whitespace or a boundary character. When that part is not empty, the URL handed to the span carries extra leading characters that the highlight does not cover. I'll build the URL from text.substring(start, end) so the target is exactly the spanned range. I prefer that to matcher.group(1) because group 1 may end before matcher.end(), and the span ends at matcher.end().

The photo diff has two problems. DiffCallback keeps oldList and newList, but the call passes the new items first and imagesAdapter.items second. From the field names, the constructor probably takes the old list first, so the arguments are reversed. Inside areItemsTheSame, the bounds checks and the lookups also use newItemPosition on oldList and oldItemPosition on newList. With equal sizes this can look fine, but a change in size gives wrong answers or silently false ones. I'll pass the adapter's items as old and the fresh list as new, and index each list by its own position. areContentsTheSame and getOldListSize/getNewListSize still need a look to make sure they are consistent. A test should check that a span's URL equals its highlighted text when the pattern's prefix matches something, and that dispatching the diff for inserts, removals and moves in lists of different sizes leaves the adapter matching the new list.